Ad calls across the app are a tangle. The same ad helper is reached under a name that has nothing to do with ads. Some screens import it under a different alias, and one screen uses a separate free-standing function. For what look like the same two jobs, the calls use many different verbs: runAction, open, showThen, showInterstitial, showBanner, showIn, loadBanner, loadBannerAd and showAd.

I want one clearly named ad entry point with just two operations. One places a banner into a container. The other runs an interstitial step before carrying out a user action. Every screen should use them the same way, so the ad flow is readable and changes happen in one place.

In the account settings screen today, the banner comes from a top-level showAd(adRoot). It is guarded by the isMineNative preference, which is reset to false first so the banner only loads once. Every settings item goes through ClickUtils.runAction(activity, SomeAction(this)), and ClickUtils turns out to be an alias for core.ad.manager.CookbookDraft. That covers the toggle button, the dialog items, user agreement, account cancellation, the SDK list and feedback. The item comments even say the action runs through that call rather than directly in the click handler. Elsewhere the same class is called as runAction, open, showThen and showInterstitial for the gate-then-act case. For banners it is called as showBanner, showIn, loadBanner and loadBannerAd. Judging by the call sites, these are probably just two operations under many names. Nothing in the naming tells a reader that an ad is involved.

My plan is to use a single object named for what it does, AdManager. It has showBanner(activity, container) and showInterstitial(activity, action), and every caller moves to those two. I prefer this to keeping CookbookDraft and only cleaning up aliases. The class name itself is misleading, so renaming only at import sites would leave the confusion in place. I also prefer it to keeping the free showAd function. That function takes only the container, while every other banner call passes the activity too. Bringing this screen in line means passing this along with adRoot.

Behaviour around the calls should not move. The isMineNative check and reset stay where they are. Each item still builds its action object and hands it over with the activity instead of running it inline. The comments that name the old call need updating so they keep describing where the action runs. The same swap has to happen in the add, edit and options click handlers, the rating, battery scan and charge guide screens, and the cookbook fragment. Other callers still need a look, as does whatever remains of CookbookDraft and showAd once nothing imports them.

A test should pin down two things. First, each settings item passes its action to the interstitial call and does not run it directly. Second, the action still runs when that call invokes the callback. It should also check that the banner is requested with this activity and the fl_a container only when isMineNative is true, and that the flag is false afterwards.